The subscribe screen can crash when the subscription list callback delivers no list: the log statement dereferences it before anything else runs. Separately, the living-anchor count stops updating whenever the first count view is absent, even though the second count view exists and should still show the number. The fix should make both paths tolerate these missing pieces without changing anything else.

In onGetSubscribeList the first thing after cancelling the timeout is a Logger.info call that concatenates list.size(). If the callback arrives with a null list, the code fails right there, before hideStatus, onRefreshComplete and onLoadComplete run, so the screen is left in a loading state. I only want the log to stop dereferencing null, so I'll log 0 for a null list. I'm not reworking the code further down. Whether it already copes with null still needs a look.

In onQueryBookAnchorLivingNumResult the guard requires both mAnchorNum and mAnchorNum2 to be non-null. So if mAnchorNum is never inflated, probably in some layout variant, mAnchorNum2 silently never updates. I'll drop mAnchorNum from the outer condition and guard its setText on its own. Both views still get the same "(count/mCount)" text, and the uid match and attachment checks stay as they are. A test should feed a null list and confirm the refresh and load-complete calls still happen. It should also deliver a count with mAnchorNum null and check that mAnchorNum2 shows the text.